The signature classes implement an unclearly named interface, e_2, and read its charset constant as e_2.a. Readers and tooling cannot tell that these are Glide cache keys. They should use Glide's Key type directly, and cache behaviour should stay exactly the same.

ObjectKey implements e_2. Its a(MessageDigest) writes object.toString() encoded with the charset e_2.a, and equality and hashing delegate to the wrapped object. EmptySignature, UiModeSignature and AppVersionSignature all use e_2 in the same role, so this is Glide's Key under an opaque name. I'm switching the import to com.bumptech.glide.load.Key and replacing implements e_2 and the e_2.a reference with Key and Key.a. ObjectKey keeps the method name a and the charset field name a, because Key is probably expected to expose exactly those. I'm not adding a fresh charset constant, since that could drift from what Key uses.

The sibling classes need the same treatment, including the Key-typed delegate field in UiModeSignature and the cache map in AppVersionSignature. Remaining e_2 references elsewhere still need a look. A test should check that digest bytes for a given ObjectKey are unchanged, that two keys wrapping equal objects compare and hash equally, and that ObjectKey is usable where a Glide Key is expected.